Joined queries break in two ways. When a field refers to an unknown table, the code crashes with a NullPointerException instead of reporting that the table metadata is missing. When a table name is swapped for its alias, the name is replaced anywhere in the SQL, including inside other identifiers. Both should be fixed so the generated SQL stays valid.

When JoiningMetaData resolves a qualified field, it calls getContainer(afield[0]).getMetaData() directly. If no container exists for that table name, the call dereferences null. The existing null check on metaData, which throws the "doesn't existed" OrMapException, is therefore never reached. I want to guard the container lookup so that a missing container gives a null metaData and reaches that message.

The agent alias substitution uses StringUtil.replace(realsql, agents[j], alias, false). That probably replaces every occurrence of the table name. So a name that is also a prefix or substring of another table or column gets corrupted. I want to replace only table-qualified references, meaning the name followed by a dot at a word boundary, with the name passed through Pattern.quote so regex metacharacters are treated literally. That needs the java.util.regex.Pattern import. One edge case is an unqualified use of the table name, which is left unchanged. A test should cover an agent name that is a prefix of another identifier, and a field naming a nonexistent table.